The test base's cleanup of screens still alive after a test is unreliable: it wraps each leftover activity in a fresh Robolectric controller just to destroy it. I want each surviving activity's onDestroy to run on that same instance, so sockets and other resources close and later tests start clean.

Right now the teardown loop in AppTestBase copies the alive list and, for each activity, notes whether it is a MainActivity with an open webSocket. It then calls ActivityController.of(a).destroy(), swallowing any RuntimeException so a screen whose onDestroy fails is left as it is. ActivityController.of builds a new controller around an activity that some other controller already created and set up. That probably doesn't match the state that controller expects, so destroying through it is the fragile part. I only want the existing instance destroyed.

Instrumentation.callActivityOnDestroy(a), reached through InstrumentationRegistry, does just that on the instance itself, with no second controller. So the ActivityController import goes and the androidx.test registry import comes in. The catch and the socketOpen check stay as they are. The new ProfileJobsTest cases leave MainActivity, EditInfoActivity and dialogs open, so a test should check that a MainActivity with a socket really gets its onDestroy run after such a test.